Saving a name twice in the inventory screens must not store it twice. If an item group is added again under the same name, there should still be only one such group, and the screen should close its dialog and list the group normally. Entering a branch name that already exists should store nothing new, and the app should carry on without failing. In the price list, each price row under an item should name its unit, such as "pc", so users can tell which unit a price belongs to.

The current InventoryTest checks that a new item group called "Tools" is stored once. It only adds the group a single time, so it never tests a repeat. The branch test enters "Spare" and "North store" once each and never enters a name that already exists. On the pricing side, itemPriceIsSavedAndReplaced already checks that saving the price twice leaves a single row, 1250.0, for the item, currency and unit. Nothing checks what the expanded price list actually shows. ReportGroupAdapter's child view fills its third field from getQuantity(), not from the unit. That is the visible gap: a price row shows no unit. I am changing the adapter to fill that field from the row's unit field instead.

For the item group, I will run the add step twice in a loop: click the add button, type "Tools", press OK. After that the test asserts that the count is still 1, that the dialog is closed, and that the adapter still lists "Tools". For branches, I will call Enter.branch("North store") a second time just before the stock move. The rest of that test then shows whether the app carried on with a single "North store". How the branch and group screens handle a duplicate probably still needs checking in their save paths. The tests only fix the outcome: one stored row and no crash.

For the price list, I will click the first group in reportList and read the first child view through groupAdapter. I will assert that its texts are exactly "USD", "1,250" and "pc". This fixes the field order, the formatted price and the unit. If the adapter ever goes back to showing the quantity, the test fails. Accounts tests for customer groups and currencies get the same kind of repeat checks, so these new checks follow that pattern.